The import block in the PreferencesAndNetTest class is out of order. The java.net imports sit between the project imports and the org.junit/org.robolectric imports, which breaks the project's import grouping and trips style checks. The imports should follow the usual ordering so the file stays tidy and lint-clean.

Right now PreferencesAndNetTest imports java.net.InetAddress and java.net.UnknownHostException straight after the com.dorrivan imports, ahead of the org.junit and org.robolectric groups. That doesn't match the convention where java.* imports come in their own block after the third-party ones. This is only a style issue. The test still compiles and runs the same, so all I need to do is move those two imports below the org.robolectric block, set off by a blank line. Nothing gets added or dropped. I'm doing this alongside other small cleanups, such as narrowing visibility in TvFileManager and turning a field into a local in SlideView, so it probably belongs to a general lint pass.

Since every import stays, I don't need a new test. It's enough that the test class compiles and its existing tests behave the same. I'll run the IDE's import optimizer or the style checker on the file to make sure it now accepts the order.